The application class still configures logging through in-house wrapper objects (LibLog, NetLog, the ota.push PushLog) and formats messages with AppUtils.format. We want logging configured directly on the libraries we actually use, DBFlow and OkGo, and on the push module's own logger. Behaviour must stay the same: DBFlow logs only at WTF level, network logging under "AcmeNet" stays off, and the background-check log text does not change.

Right now App sets LibLog.level to WTF, gives NetLog the tag "AcmeNet" with enabled set to false, assigns PushLog.printer from ota.push, and in isBackground logs "isBackground = %s" through AppUtils.format. The wrappers are being retired, so each setting has to move to whatever it used to forward to. LibLog.level probably maps to FlowLog.setMinimumLoggingLevel(FlowLog.Level.WTF). The NetLog tag and flag together probably become a single OkLogger.debug("AcmeNet", false). The push logger now lives at app.ota.push.Logger, so I import it under the alias PushLog, which leaves the PushLog.printer = PushLogPrinter assignment untouched. For formatting I use format2 from app.pen.util in place of AppUtils.format.

I could add a thin local wrapper to keep the old names. I'd rather not, because that would just recreate the indirection we are removing. Things I still need to check: format2 must take the same varargs and produce the same output for %s with a Boolean, and any other callers of LibLog, NetLog or AppUtils.format need the same migration. A test should confirm that DBFlow's minimum level is WTF, that OkGo debug logging is off, and that isBackground still logs "isBackground = true" when startedCount is 0 or below.